The v1 sync run (ActualSyncService) requests its upload payload synchronously, on its own thread, through the sync infrastructure's request-creator interface. It expects the shared core library's SyncDataRequest, with its device types and field names. Our payload builder only offers a suspending submit that returns the app's own request type, with its own device model and field names. Because of that, it cannot serve as the source for the v1 run. The same builder should also produce that core request, from the same stores and the same rules, so the v1 path can send real data.

Today submit switches to the injected dispatcher and reads dimensions, their meta counts, meta groups and sites, then facts, extras, logs, visits and plots. It maps each through object-style mappers: DimensionModelMapper, FactForSyncMapper, SyncDataRequestFactLogMapper, ExtraModelMapper and a free toExtraApiModel. The result goes into the app.sync5 SyncDataRequest with snake-case parameters such as facts_for_sync, fact_log_list and sync_back_token_list. The device is passed straight through as deviceInfoProvider.client. None of this fits the core request, which takes device, facts, factLogs, extraLogs, visits, plots, syncBackVisits, syncBackTokens and so on.

I don't want a second builder that copies all this assembly. The rules live in one place and should stay there: the treatmentId and referenceDimensionId lookup by data.id, dropping fact logs whose fact has no dimension map, and the first-match site search. So I let SyncPayloadBuilder also implement SyncRequestCreator. Its create(syncBack) just runs submit under runBlocking, since the v1 caller is already on its own thread and wants a plain value. submit keeps its withContext(dispatcher), so the work still moves to the dispatcher. One thing I still need to check is that create is never called from a thread that dispatcher depends on. If it were, runBlocking would deadlock.

Next come the mappers. The sync5 functions now exist as extensions that emit the core API models. toFactLog works on FactLogModel and takes dimensions, treatmentId and userEmail. toExtraApiModel works on ExtraLogModel and reads log.id, log.sourceId and log.version. So I call dimension.toModel(addToDdms, addToMms, site), it.toFactModel, it.toExtraModel and logItem.toExtraApiModel directly.

toFactLog wants the fact's dimension map, not its treatment. So the per-fact map becomes id to dimensions. The filter key also moves from reference.factId to log.sourceId, because that is where FactLogModel keeps the fact reference. I should confirm sourceId really carries the fact id. Otherwise every fact log would silently drop out. A fact whose stored dimensions are null now drops its log entries, as one with a null treatment did before.

The device still has to be read once at construction. I convert it there from the networking.request AndroidDevice or IOSDevice into the core type of the same name, copying deviceType, identifier and version. The when is only exhaustive if the client type is sealed to those two, so I'll check that. The three meta queries return loosely typed results, and I cast them to Map<String, List<Int>> and List<SiteModel> under @Suppress. These casts are unchecked on element types, so a mismatch would only surface later, inside toModel or the id comparison. I need to verify the store return types actually hold those shapes.

Other parts have to line up with this. The fact and plot repositories need getForSync to return the v1 row types, read trial by trial through the new getTrialIdsForSync query over facts in preparing_for_sync. The plot rows get copied field for field into SyncDataRequestPlotAPIModel. The dimension repository needs getForRefresh.

Tests should cover several things. create(x) should equal submit(x). Both device subtypes should convert with all three fields. A fact log whose sourceId matches no fact should be dropped, while a kept one can still carry null treatmentId and referenceDimensionId when data.id is unknown. A dimension with no matching site should get a null site. An extra log whose extra isn't among the synced extras should get a null referenceDimensionId. Every sync-back list should land in its renamed field.